The app's dependency graph does not build. The checked-in DefaultSettingsFactory and CatalogManagerFactory in app/di7 expect this module to supply the app's list sort preferences and the show repository behind show pages and downloads, but it supplies neither. Both should be provided here as app-wide single instances, so the build passes and every screen shares one sort order and one show store.

AudioFormatModule is an object module installed in SingletonComponent. Today it provides audio-format pieces only, yet DefaultSettingsFactory and CatalogManagerFactory call it for a SortPreferences and a ShowRepository, so those calls fail to resolve. I could move the bindings to a new module, use @Binds, or add @Inject constructors. But the factories name this module, and @Binds needs an abstract module, not an object. So the simplest fix is two @Provides methods in this object, each marked @Singleton so there is one shared sort state and one show store. SortPreferences is built with its no-arg constructor.

ShowRepositoryImpl takes seven inputs: an application context, LocalPlayListsController, ContainerApi, RenmeFenProvider, TrackStateProvider, PurchaseChecker and SubscriptionProvider. The context must carry @ApplicationContext so a singleton never holds an activity. I need not check that CatalogManagerFactory passes its arguments in this same parameter order, because the seven types are all distinct, so a wrong order would fail to compile rather than go unnoticed. I also need to confirm that each of the seven dependencies is bound elsewhere in the graph. A test should check that the graph builds and that two injections of ShowRepository and of SortPreferences return the same instance.